The three createTask overloads in NetTaskFactory take parameters named i, s, s1, s2, taskcallback, taskcondition, tasklistener and flag. Callers cannot tell from the signature which string is the label, the URL or the payload, or what the boolean does, so mistakes come easily. The parameters should carry meaningful names, and behaviour must not change.

Today each createTask overload passes its arguments straight through to the NetTask constructor. The first two pass null for the listener, and the first also passes null for the condition. The constructor stores the arguments in fields called type, label, url, data, callback, condition, listener and autoStart. So the right parameter names are already known: the constructor assigns s1 to url and flag to autoStart. I rename the factory parameters to type, label, url, data, callback, condition, listener and autoStart. I keep the order and the null arguments exactly as they are, so the overloads and their results stay the same.

I rename the NetTask constructor parameters at the same time. Once a parameter has the same name as a field it shadows that field, so every assignment to such a field there needs this. Without it the constructor would assign each parameter to itself and leave the fields unset. That is the one risk in this work. A test should build a task through each overload and check that type, label, url, data, callback, condition, listener and autoStart come out as passed, and that the omitted condition and listener are null.